The code reads `item.labels`, `txtNames` and `activeSpots` through raw collections, so callers cast every element by hand, for example `(String) item.labels.get(direction)`. These casts add noise, and a wrongly typed element only fails at runtime. The collections should be typed so elements can be read directly, with no behaviour change.

In `openUrl` in this map fragment, `item.labels.get(direction)` is cast to `String` twice: once to check `length() > 0` and once to pass to `webView.loadUrl`. The same pattern appears in the media fragment's `openUrl` and in the image pager, which casts `txtNames` entries to `String` and `activeSpots` entries to `SpotData`. The likely cause is that these fields are declared as raw lists, so `get` returns `Object`. Once the declarations carry type parameters, such as `String` for labels and `SpotData` for spots, the casts are redundant and I can drop them.

The alternative is to keep the casts or add helper getters, but that only hides the raw types. Typing the fields lets the compiler catch a wrong insertion where it happens. Behaviour stays the same: the `direction < item.labels.size()` bounds check and the empty-string check are unchanged. Any code that fills these lists still needs a look to confirm it only adds the matching type. A test should check that `openUrl` still ignores an out-of-range or empty label and loads a non-empty one.